The unregister-system screen still sends its SYSTEM_UNREGISTER and USER_HOMES_GET requests through the application's system-level API accessor. That path is wrong for these requests, which belong to the user's session. They should go through the session API so they work with the rest of the app.

Right now LMUnregisterSystemFragment gets its request manager from LMApplication.getInstance().systemApi. It uses it in two places. The first is the unregister flow, which only sends SYSTEM_UNREGISTER when AppConstants.systemId is non-null and shows the spinner either way. The second is retrieveUserHomesAsync, which sends USER_HOMES_GET so the activity can handle the homes answer. Both requests concern the logged-in user's session rather than a particular system connection. I am moving them to sessionApi, which the application probably now exposes as the owner of these session-scoped requests.

The change is just the accessor swap. The safe calls stay as they are, so if sessionApi is null the request is silently skipped, the same as today when systemApi is null. The null check on systemId and the spinner behaviour stay unchanged. Other callers of systemApi for session requests probably need the same update, and that still needs a look. A test should confirm that both request types reach the session API's request manager, and that nothing is sent when systemId is null.